The currency-and-percent field state no longer matches the shared text-field and formatting helpers it builds on. It passes `validator2` and `errorFor2` where the underlying field now expects `validator` and `errorFor`. It also calls `appendText` and `roundToDecimals` in a standalone form instead of the receiver-style form the helpers now use. The form screens, such as the mortgage calculator inputs, are being moved to the same naming. This class needs to follow so it compiles and behaves exactly as before.

Today the class builds an inner field with the named arguments `validator2` and `errorFor2`. The first wraps our own `validator` with `this@CurrencyPercentEnhancedTextFieldState`. The second returns our `errorFor` result or falls back to `lastText`, updating `lastText` as it goes. Elsewhere it writes text through `appendText(state, text)`. It computes the percent through `roundToDecimals(x, 4)`, guarded so a zero `scale` yields 0. Callers are switching to `errorFor`, `validator`, `initialValue`, `canBeZero` and `initialPercent`, and the inner field's parameters follow the same names. The old names here are what now break.

The fix is mechanical. I rename the two lambdas' argument labels and keep their bodies untouched. The `lastText` fallback still matters so an error message doesn't flicker away between checks. I turn every `appendText(x.state, text)` into `x.state.appendText(text)`, and the rounding into `((value.toDouble() / scale) * 100).roundToDecimals(4)`. I keep the same targets, values and guards: the `scale != 0` check, the `isFocused` checks that stop writes while the user edits, and the `"%.2f"` with `Locale.US` conversion on the amount side. I could add local shims that keep the old standalone signatures. But that would leave two spellings of the same helper, and the other callers are already moving to the receiver form.

Other constructions of this class and of `CurrencyEnhancedTextFieldState` still need a look for the old labels. Tests should pin down three things. The percent for 12345 over a scale of 100000 is 12.345, and a zero scale gives 0. Writes are skipped while either field is focused. The error lambda keeps returning the last message when `errorFor` yields null.